When a visualization document is saved, its Migrations section is lost. Reading picks it up, but writing the Root back out leaves it behind, so migration records vanish on a simple load-and-save. A related problem: comparing two roots throws a NullPointerException whenever a section is absent on the left-hand side, even if the other root lacks it too. Documents often leave sections out, so this makes equality checks unreliable. Saving should keep Migrations, and two roots with the same sections missing should compare as equal rather than throwing.

Right now the marshalling method writes each child section only when it is non-null: MyVisualizationLibraries, Settings, the data feed sections, DataAdapter, ScoringRules and cvom. m_Migrations is never written, though it is read. The equals method casts its argument to VisuXmlRoot and then calls m_X.equals(rt.m_X) on each section in turn. So if any section on this side is null, it throws a NullPointerException, even though the writer treats null as an ordinary "section absent" state.

For marshalling, I'll add a Migrations block that mirrors the others: a non-null guard, startElement("Migrations"), m_Migrations.marshall2, then endElement. In this file I'm putting it after ScoringRules and before cvom. The other VisuXmlRoot class, the final one, needs the same block. There it goes after DataAdapter and before cvom, and its comment listing the children that are "read but not written back" has to drop Migrations. Whether order matters to the schema or the reader is something I still need to check. Putting it just before cvom in both places seems least likely to upset existing consumers.

For equals, the code already suggests a fix: check for null before each call. Objects.equals does that more cleanly. Two nulls are equal, and one null against one non-null is not equal. I'll also update the comment so it says null sections compare equal instead of describing the NPE. The cast stays as it is, so a different type still throws ClassCastException and a null argument still fails. That is outside this task. I'm not adding m_Migrations to equals here, so two roots that differ only in migrations will still compare equal. hashCode, if it exists, probably needs a look for consistency.

Tests should cover three things. First, a document with a Migrations section should keep it through a read-write-read round trip. Second, two roots that both lack a section, such as cvom or DataFeed, should compare as equal without throwing. Third, a root with a section present should compare as not equal to one without it, in both directions.